Our Glide request-options subclass is written against single-letter classes and methods (`e`, `a_2`, `b`, `q`, `u`, and so on) instead of Glide's public request-options API. Nobody can tell which Glide call each override narrows, and it does not fit the sibling request builder and request manager, which are moving to Glide's real class and method names. I want the options class to extend Glide's `RequestOptions` and override its real methods under their real names. Every chained call should still return our own options type, and `applyRequestOptions` should keep working for callers.

Right now the class extends something called `e` and overrides methods named `b`, `c`, `e_4`, `f`, `g`, `h`, `i`, `k`, `l`, `n`, `o`, `q`, `r`, `s`, `u`, `v`, `w` and `z`. Most of them are declared to return `a_2`, even though the body casts the result of the super call to `GlideRequestOptions`. Its imports include `e1.b_2` and `e1.c`, which are used as key and option parameter types. What these names refer to is unclear, so I can't tell from the file which Glide operation an override narrows. Two of them don't follow the usual pattern at all. `k()` sets `this.t = true` and returns `this` without calling super. `clone()` goes through `super.e_4()` instead of `super.clone()`.

The class exists so that chained option calls keep returning `GlideRequestOptions`. To do that properly it should extend `RequestOptions` and override the real public methods with a covariant `GlideRequestOptions` return type. Those methods are `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `fallback`, `priority`, `set`, `signature`, `dontTransform` and `dontAnimate`. Each one just delegates to super and casts.

I'm not trying to map each letter to a name one by one, because some of them (`n`, `o`, `w`, `z`) can't be placed with any confidence. I'm building the override list from the public API the subclass is meant to narrow. The imports move to `DiskCacheStrategy`, `BaseRequestOptions`, `RequestOptions`, `Key` and `Option`.

The cast is only safe if super hands back an object whose runtime class is ours. Glide's option methods normally return `this`. When a locked instance has auto-clone enabled, they probably work on `clone()` instead. `clone()` should keep the runtime class, so the result is still a `GlideRequestOptions`. That is why `clone()` and `autoClone()` need overrides that delegate to the real super methods.

`lock()` now calls `super.lock()` instead of flipping a field by hand. Glide probably does more there than set one flag, and a hand-set field could drift from what the base class expects. `applyRequestOptions` stays with the same name but takes a `RequestOptions` and calls `super.apply`. The separate `apply(BaseRequestOptions)` override covers the general case.

This class can't change alone. `GlideRequestManager.setRequestOptions` wraps any plain `RequestOptions` with `new GlideRequestOptions().applyRequestOptions(...)`, so that method's name and its `RequestOptions` parameter have to stay compatible. The manager and `GlideRequestBuilder` are being moved to `RequestManager` and `RequestBuilder` at the same time. Other callers in the project that use the letter names on this class will need to be found and updated. The `Class`, `Option` and `BaseRequestOptions` parameters stay raw types, as the current signatures are. Each override should carry `@Override`, so the compiler flags any name or signature that doesn't really override the base.

A test should pin down several things. First, chaining several calls, say `override`, `priority` and `diskCacheStrategy`, gives back a `GlideRequestOptions` at every step. Second, `clone()` returns a separate `GlideRequestOptions` with the same settings. Third, after `lock()` a locked instance behaves the way Glide's base class does, and after `autoClone()` the chained calls still produce our type. Fourth, `applyRequestOptions` copies the settings from a plain `RequestOptions`. Finally, the manager's `setRequestOptions` ends up storing a `GlideRequestOptions` whether it is given a plain instance or one of ours.